In the test scene helper, each keyboard registers its key sounds under ids that include the keyboard's prefix. Screens with an upper and a lower keyboard, like the dual and twin screens, probably look up one shared sound per note, not one per keyboard. Tests for those screens need the scene to register one sound for each note, shared by every keyboard in the scene.

Today `keyboard(prefix, y, whiteKeys...)` builds a sprite and a sound for each white key, plus a sharp for c, d, f, g and a when a white key follows. Each sound id is "sound" + prefix + key. Two keyboards with different prefixes therefore end up with separate mock sounds, "soundUpperc3" and "soundLowerc3" for example. I think the screens' sound lookup keys on the note alone, so tests that check which sound played would miss. The fix is to leave the prefix out of the sound id and keep it in the sprite ids, which must stay unique per keyboard.

Once the prefix is gone, a second keyboard in the same scene asks for sound ids that already exist. Without a guard, `sound` would replace the mock in `sounds` and queue a second entity with the same VisID. So `sound` returns early when the id is already in the map, and both keyboards share the first mock. A test should build two keyboards, press the same note on each, and check that the one shared mock sound gets verified.